When the app opens from a deeplink, nothing covers the screen while the link is resolved and the target video, game or lobby is fetched. The same loading sequence used elsewhere should appear during routing and go away once the destination opens.

LoadingScreenHelper shows the loading sequence dialog. It dismisses the dialog once the screen's content has loaded and the sequence has played for its minimum time, or at once when the user skips. It implements only LoadingScreenCallback. The new DeeplinkActivity shows a splash while the Router resolves the link, then takes it down, so it needs something that can show the dialog and force-dismiss it. I don't want the deeplink mvp layer to depend on the whole helper. Instead it gets a narrow contract with show() and forceDialogDismissal(), and LoadingScreenHelper implements it. That keeps the activity's field easy to fake in tests and reuses the existing dialog rather than building a second one. I still need to confirm the helper already has public methods with exactly those signatures.

Wiring is also required. The deeplink Dagger module has to bind the contract to LoadingScreenHelper, and the members injector fills the activity field. The lobby fallback is launched with skipLoadingScreen(true), probably so the sequence doesn't play twice. A test should pin down three things: show() runs before routing, the dialog is dismissed when a destination opens, and dismissal also happens when a content fetch fails and routing falls back to the lobby.